Two photo tests repeat the same four steps to like the first photo in the feed: find the cell, show its hover, tap the heart, and wait for the app to go idle. The duplication makes the tests harder to read, and it is easy for the copies to drift apart. Liking the first feed photo should be one shared step that returns the cell, so each test reads as a single action.

In likeFromTheFeedAndUnlikeFromThePhotoScreen and aLikeTakenBackLeavesTheOpenLikesList, the same sequence appears inline. Each test gets the PhotoViewHolder with feedCell(main) and calls showHover(cell), because the heart is only reachable through the hover. It then finds R.id.heart on cell.itemView, performs a click, and calls AppDriver.idle(). Both tests keep using the cell afterwards. The first reads "user_likes" and goes on to unlike from the photo screen. The second clicks mBinding.layoutLikesCounterContainer. So the shared step has to hand the cell back, not just perform the like.

I'll add a private static helper next to showHover. It takes the MainActivity, runs those four steps and returns the cell. It must keep the idle call, because the assertions that follow read the database and the likes list. Both tests then need only one assignment. I'm keeping feedCell and showHover as separate helpers, because other tests probably use them alone, and I'm not folding the liker's feed setup into the new one. Behaviour stays as it is, so nothing new needs testing. The two tests should keep passing with the same assertions, such as one child under "user_likes" and one item in likes_list.